On the third-party insurance receiver screen, changing the city leaves stale delivery choices in place. If the newly chosen city does not offer express delivery, the express option stays visible and can stay checked from the earlier city. The delivery time picked for the previous city also persists. After a city change, the form should reflect only the new city's delivery options.

When a city comes back in onActivityResult, the code stores it in selectedCity, fills et_city, shows holder_issue with the issue text, and, only if getDeliveryTimeResponse().isExpressAvailable() is true, shows holder_express and wires the express click to toggle cb_express. There is no else branch. So after picking an express-capable city, checking express, then picking one without express, the section keeps its earlier visibility and cb_express stays checked. The existing comment even says so. selectedDeliveryTime is also never cleared, although delivery times probably depend on the city.

The fix is to clear selectedDeliveryTime as soon as a new city is accepted. In the non-express case, I'll uncheck cb_express and set holder_express to GONE. I'll also update the comment. Hiding the section without unchecking the box would leave the checkbox state checked and probably still sent as express, so both steps are needed. Whatever later reads cb_express or selectedDeliveryTime, and any delivery-time label, still needs a look so it copes with null.

A test should switch from an express city with express checked to a non-express city, then check that the section is hidden, the box is unchecked, and no delivery time remains selected.